The generated view bindings for the playlist and external-player adapter view holders call their required-view lookup through a `viewbinding.util.ViewUtils` helper that the ButterKnife-based binding setup does not provide. So `ButterKnife.bind` cannot properly populate `MovieName` or `tv_appname`. Binding these holders should work, with the usual unbind behaviour.

Right now the `PlaylistAdapter$MyViewHolder_ViewBinding` constructor stores the holder as `target` and fills `MovieName` by calling `ViewUtils.findRequiredViewAsType` from `viewbinding.util`. The class already implements ButterKnife's `Unbinder`, so the required-view helper should come from the same library. That is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same view, id, description and class arguments. I'm swapping the import and the call and keeping the arguments the same. Pulling in a separate viewbinding utility would mix two binding approaches for no gain.

`OptionExternalPlayerAdapter$ViewHolder_ViewBinding` has the same problem with `tv_appname` and needs the identical change. A test should check three things. First, binding a row that holds a `TextView` with the matching id assigns that exact view. Second, binding when the id is missing throws `IllegalStateException`. Third, after `unbind` the field is null, and a second `unbind` throws. The unbind code isn't touched here, so I still need to confirm it nulls the field and guards against a repeat call.